The user-subscription-changes subscription is written against interfaces and helpers with short, unclear names (h2.u_2, j2.l_2, x2.a_2 and methods such as a(), b(), c()). Nobody can tell which method composes the request, which maps the response, or which returns the variables, so changing or checking this class is guesswork. It should be expressed directly against the Apollo GraphQL runtime API the app already depends on, with readable method names. The GraphQL document, operation id, operation name, variable order and fragment handling must stay exactly as they are. The sibling subscription and query classes need the same treatment.

Today UserSubscriptionChangesSubscription implements h2.u_2, and every contract it fulfils goes through short, unclear names. a() returns the fixed operation id, c() the document, d() wraps data, b() the data mapper, f() the variables, and e() builds the request body through j2.g_2.a. Response fields are built with h2.q_2.h, h2.q_2.g and h2.q_2.d. Mappers implement j2.l_2 with a method a() taking x2.a_2 or j2.m_2 readers, and Variables extends h2.m_2.c_2 and writes through j2.f_2.a. The behaviour is correct as far as I can tell, but nothing tells a reader what each piece is for.

These shapes line up with the Apollo runtime: Subscription with operationId, queryDocument, wrapData, responseFieldMapper, variables, name and composeRequestBody; ResponseField.forString, forObject and forFragment with Condition.typeCondition; ResponseFieldMapper.map; ResponseReader with readString, readObject, readFragment and ObjectReader.read; and InputFieldMarshaller and InputFieldWriter.writeString for the variables. So I will write the class against those types and make it extend app.apollo.GeneratedOperation. Data will extend GeneratedData. I am not building a wrapper layer that keeps the short names alive next to the readable ones. Two sets of names for the same calls would leave readers with the confusion this work is meant to remove. The same conversion is going into the engagement, studies and home screen subscriptions and into GetCompaniesAllowedToDistributeToQuery, so the classes stay consistent.

Everything the server sees must stay the same. QUERY_DOCUMENT keeps its text and still goes through the minifier, now QueryDocumentMinifier.minify. The operation id string and the name "UserSubscriptionChanges" are unchanged. Variables still writes courseId, companyId and userId in that order, and valueMap still returns an unmodifiable view over values. composeRequestBody delegates to OperationRequestBodyComposer.compose and returns a ByteString. It no longer declares IOException, and its order of arguments differs from the old j2.g_2.a call, so I have to pass useCache, optimizedResponse and the adapters in the positions compose expects. The six fragment FIELDS keep their order and type conditions, because the indices in Fragments.Mapper.map depend on it.

The Data static block builds the argument map. The old j2.n_2 builder exposed its LinkedHashMap through a field named a. I will use LinkedHashMap directly, which means the ContentUtils helpers become putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable, and they must return the LinkedHashMap itself. Those helpers still need a check so that the resulting map is still courseId, companyId, userId, each mapped to kind Variable with the matching variableName.

Other things have to change together. ProgressTimestampsUpdatedFragment, CourseTimestampsUpdated and ProgressReviewUpdatedFragment expose mappers named after the fragment, for example ProgressTimestampsUpdatedFragmentMapper, so the field types here must use those names. Each mapper's method name needs a look in its fragment class. The courseTimestamps mapper is called through read() and the progressReview mapper through a(), so those calls must match what the fragment classes really declare. CourseEmbedDataUpdatedFragment keeps its static Mapper.map. GeneratedOperation and GeneratedData have to exist in app.apollo.

A test should take a sample response for each of the six type names and check that the matching fragment slot is filled and the others are null. It should check that the typename is read first, that Variables marshals the three strings in declared order, and that valueMap rejects writes. It should also assert that name() and operationId() return the fixed values and that the FIELDS[0] arguments of the root field carry the three variable references. It should compare a composed request body against one captured before the conversion, with the same flags and adapters.